The source-switching rule that handles MCU keys is full of bare numbers: key values such as 74, 23, 18 and 108, and app id 1 for the GPS app. Nobody can tell from the code which key or app these refer to, and the comments must restate the numbers. Other kernel classes are getting the same cleanup. I want this class to refer to keys and app ids by their meaning, using the names the kernel already defines, so it reads consistently and stays correct if a value changes. Behaviour must stay exactly as it is today.

The rule currently tests `aKeyValue == 74` to decide when to record the top activity's package before source selection. `saveLastIndex` keeps that package's slot in `mLastStartSourceIds` under the literal key 23: it reads the stored index if present, maps five known packages to 0..4, and writes the result back. When the launcher has not started and `sourceMgr.canTransBackToHome()` holds, key 18 triggers a delayed `sendKeyBroad((byte)108, keyType)` after 300ms. The package comparison treats appid 1 specially and uses full `equals` for it. None of these numbers say what they mean.

The fix is to use the key names in `KernelConstant.McuKeyValue` and the app ids in `SourceConstant`. 74 is TIME, 23 is MODE, 18 is ANDROID_BACK, 108 is KEY_BACK_HOME, and appid 1 is APPID_GPS. I prefer referencing the shared constants over adding local private constants in this class. The surrounding kernel code is being moved to the same names, and one definition per key avoids drift. The comments on the TIME branch and on `saveLastIndex` should then name the MODE key rather than 23.

The subtle spot is the map. `mLastStartSourceIds` is keyed by Integer, as the literal `put(23, …)` shows. The key constants are probably bytes, since `sendKeyBroad` previously took a `(byte)108` and the constant now goes straight into that call. Passing a byte constant to `containsKey`, `get` or `put` would autobox to `Byte`. The lookup would then miss every existing Integer entry and write a second, separate entry. So every map access must cast MODE to `int`, keeping the boxed key an Integer. The comparisons `aKeyValue == TIME` and `== ANDROID_BACK` are fine as they are, because numeric promotion handles the mixed types. I still need to look at the remaining map accesses in the class and confirm none use another raw literal, and check that the constants hold exactly 74, 23, 18, 108 and 1.

Other files get the same treatment. In `KernelUtils`, start and exit use VALUE_APP_IN and VALUE_APP_OUT, the SD bit uses `DeviceState.ARM_DEVICE_TYPE_SD`, the pop-source where-codes use `ActionProtocalUtil.ActionCallback` names, and the NAVI key uses a constant. `SourceKeeper`, `DBUtils` and the crash receiver switch to `SourceConstant` app ids. Those need imports where missing. Here, that means the `KernelConstant` import.

Tests should pin the unchanged behaviour. Calling `saveLastIndex` twice with a known package must leave a single entry readable under integer key 23 holding that package's index. An unknown package must keep the stored index, or -1 if none. With the launcher not started and the back-to-home condition true, key 18 must still post a key-108 broadcast after 300ms. For the GPS appid, the comparison must still fall to full equality.